The error and info handlers in the playback controller switch on bare integers such as 100, -1004, 1, 200, 501, 3, 701, 702 and 802. Anyone reading or changing these handlers has to know from memory which media-player code each number stands for. The service-backed media player that sends these codes uses bare numbers too, so nothing ties the sending side to the receiving side. The handlers should refer to the player's named error and info codes. Both sides should then read the same way, and a wrong number can't slip in unnoticed. Playback behaviour must stay exactly as it is.

Today `onError` in the controller matches on 100, -1004, 1, 200 and 501, and `onInfo` matches on 3, 701, 702 and 802. Some branches carry a comment such as "Server died" or "buffering started" so a reader can tell what the number means. The `handleMessage` in `TelviNexServiceMediaPlayer` is the producer side. It does the same thing with its own literals: it defaults `error` to 1, calls `onInfo(802, …)` and `onInfo(3, 0)`, calls `onError(-1004, 0)`, and both matches and forwards 501. Its incoming message cases use literal `msg.what` values as well.

The fix is to use the named constants from `LanroviaMediaPlayer` and `LanroviaMediaPlayerBase`: `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_DRM_REQUIRE_RELOGIN`, and the `MEDIA_INFO_*` rendering-start, buffering-start, buffering-end and metadata-update codes. On the service side I'll switch on the `TelviNexMediaPlayerService.MSG_*` names. I'm not renumbering anything or adding a mapping layer. The point is only to give the existing values names on both sides, so the bodies of every branch stay untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an error to the wrong branch or drop it into the default path. I need to check each constant's declared value against the literal it takes over: 100, -1004, 1, 200, 501, 3, 701, 702, 802. I also need to check the `MSG_*` values against 1, 2, 3, 5, 10, 15 through 20, 30 and 44. Java's `switch` needs these to be compile-time constants, and a `switch` fails to compile on duplicate labels. That catches one class of mistake, such as a collision between `MEDIA_DRM_REQUIRE_RELOGIN` and a service message value, but not a wrong value.

A test should pin down the dispatch. Feeding `onError` the server-died, IO, unknown, progressive-playback and DRM codes should reach the same handling as before. Feeding `onInfo` the rendering-start, buffering-start/end and metadata-update codes should toggle `bufferingIndicator` and trigger `initAudioAssetFeatureLayout` and `initSubtitleFeatureLayout` as today. On the service side, each message should produce the same listener call and code as it does now.